Some names in the networking layer and nearby classes are unclear or misleading. In ApiService, the multipart upload parameter is called `file` though it carries a list of parts, and the second withdrawal-method endpoint is `withdrawTypeLists`, which reads like a typo. Rename these so the code reads honestly, keeping all behaviour the same.

In ApiService, `uploadFile` takes `@Part List<MultipartBody.Part> file`. That name suggests a single file, but the argument is a list of multipart parts, so I'll call it `parts`. `withdrawTypeLists` differs from `withdrawTypeList` by one letter, which hides the fact that it is a second endpoint. The HttpApi wrapper that calls it is already named `withdrawTypeListNew`, so I'll rename the interface method to `withdrawTypeListNew` to match. Both endpoints keep the same return type, `Flowable<BaseValue<List<WithdrawTypeValue>>>`, and the same `@GET`/`@Url` setup.

Retrofit doesn't use Java parameter names or method names to build requests. `@Part` on a list of `MultipartBody.Part` needs no name either, so the requests stay exactly the same. Renaming the interface method breaks callers, so I have to update HttpApi, which calls it from `withdrawTypeListNew` and passes the upload parts. I should also search the project for any other direct use of `withdrawTypeLists`.

In the same cleanup I'll tidy a few other vague names: `key1`, `map1`, `waterMap` (which actually holds electric data), the `onTick` parameter `l`, and `list`. Renaming `BaseApplication.getList` changes a public method, so its callers elsewhere probably need updating too.

Since nothing should behave differently, I won't add new tests. A clean compile plus the existing upload and withdrawal flows should show that nothing changed.